Many Robolectric test classes each carry the same copy of a static StubServer field plus the code that starts it before the class runs and stops it afterwards. FontSettingTest is one of them. The duplication is noisy, and it is easy to get the lifecycle wrong in a new test. These classes should share a single way to run their tests against one stub server per class.

Right now FontSettingTest declares a private static StubServer named stub. It starts it in a @BeforeClass method called startStub and stops it in an @AfterClass method called stopStub. MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, ReaderBookInfoTest and BrowserTest each repeat those same lines. I'm pulling them into an abstract base class, WithStubServer, in com.cyvivia.app.start, with a protected static stub. Each test then extends that class.

I'm choosing a base class over a JUnit @ClassRule. The test classes don't extend anything else, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server that starts before its first test and stops after its last.

One thing to watch is the name clash. If a subclass kept its own private stub or its own static startStub or stopStub, it would hide the inherited ones, so all of those must go. The now-unused AfterClass, BeforeClass and StubServer imports go too. Any other uses of stub in these classes, beyond the lines I'm touching, probably just resolve to the inherited field, but that still needs a look. No new test is needed: the existing tests passing unchanged is the check.